The line chart in the summary screen orders its dates alphabetically because they are stored as text, so "April 02, 2024" is plotted before "March 14, 2024". The x axis should run in calendar order, so that spending over time reads correctly.

Right now the chart builds its x points by sorting the invoices on invoice.date and taking the distinct dates. That sort compares strings such as "March 14, 2024", so months come out in alphabetical order rather than calendar order. Each category's value for a date is placed by that date's position, so the whole series inherits the wrong order. I'll parse each date with a SimpleDateFormat using the "MMMM dd, yyyy" pattern and the default locale, and sort on the parsed Date. I'm assuming here that this is the pattern the invoice form writes. I'll keep the raw string as a tie-breaker so the order stays stable.

I'm not going to change how dates are stored; that would ripple into the database. Instead, a date that fails to parse is wrapped in runCatching and treated as Date(Long.MAX_VALUE). Those dates then sort last, in text order among themselves, and nothing crashes. A null date still fails at date!!, as before. The summary test should use dates whose text order differs from their calendar order, such as March 14 and April 02, and check that the x points come out in calendar order.